Registration is broken: after a successful sign-up, the automatic login in the success dialog fails because it is given the SMS code instead of the password. The code and password also seem to reach the register request in the wrong positions. New users should register and land logged in.

Right now RegisterPresenter reads the SMS code through view4.getPhone2(), a name that is unclear and looks like a second phone field. It then builds RegisterRequest.RegisterParams(phone, password, code). In the success dialog, the positive button calls loginQuietly(phone, code). The quiet login therefore sends the one-time code as the password. The params order probably does not match the constructor, which I read as expecting phone, code, password; I still need to check that against RegisterParams. I'll pass (phone, code, password) and call loginQuietly(phone, password). The password is already a final local, so the lambda can capture it.

To stop the confusion from coming back, I'm renaming getPhone2 on RegisterContractView to getSmsCode. On SmsLoginContractView it becomes plain getPhone, and SmsLoginPresenter.sendSmsCode switches to the new name. The activities or fragments that implement these views also need updating. A test should check that RegisterParams gets the code and password in their proper slots, and that the quiet login after registration uses the password.